The prepaid activation presenter is hard to read and maintain: its subscription handling and request chain call members with unclear one- or two-letter names, so it is hard to tell what runs on destroy, where loading is hidden, or what is subscribed. Make the activation flow read plainly, and make the view's activation-error contract state that the message and error code are always present.

Today `onDestroy` calls `disposables.b()`, and the activation request is wrapped in `disposables.a(...)` with a chain of `.b(threadService.scheduler())`, `.r { hideLoading }` and `.l0(...)`. The comment says `hideLoading` runs from a lambda further down, but those names say nothing about when. Reading them as clearing the composite, adding a subscription, applying the scheduler transformer, a terminate hook and subscribe, I switch to `clear()`, `add`, `compose`, `doOnTerminate` and `subscribe`. That keeps the existing behaviour: loading is hidden on both success and error, and pending work is dropped when the presenter is destroyed. The sibling presenter uses the same pattern, so it should get the same treatment.

In the view interface, `showActivationError` takes `errorMessage: String?` and `errorCode: String?`, while `data` stays nullable. I make the first two non-null, so every caller has to supply real values. Any caller that passes null will then fail to compile and needs a look. The activity that implements the view will probably need its signature updated too, and its check of `errorCode` against `ExcludedNumbers` should be re-checked. A test should confirm that `hideLoading` fires on both success and error, and that destroying the presenter clears the pending request.